Every time a rewarded-video smash starts its init timeout, it creates a brand-new non-daemon timer thread. Those threads pile up across repeated inits and can keep the process from exiting. Each smash should reuse one background timer for its timeouts, and that timer should not block shutdown.

Right now `startTimeoutTimer` builds a fresh `SmashTimeoutTask` and a local `new Timer()` on each call. The timer is a local variable, so the smash keeps no handle to it, and each call starts another timer thread. `new Timer()` creates a non-daemon thread, so a pending or idle timer can hold the JVM open. Repeated inits on one smash keep adding threads. I'll keep the timer in a field instead, create it lazily with `new Timer(true)` so it is a daemon, and reuse it for each later schedule. The task itself is still created per call. A shared static timer across all smashes is another option, but one per smash keeps ownership simple and contention isolated.

Before relying on reuse, I still need to check how the previous task is handled when a new init starts. If anything calls `cancel()` on the timer rather than on the task, later schedules would fail with IllegalStateException. A test should call `startTimeoutTimer` twice on one smash and assert that it reuses the same timer, that the timer thread is a daemon, and that the timeout still fires after the configured delay.